Backend URLs read from the shared config can't be redirected to another backend. This makes it hard to point the SDK at a different environment, for example for testing. URL lookups in the network, awsLogger and EM_network groups should honour an override wherever the URL is read.

The ConfigManager lookup handles URL keys in three ways. Lookups in the "network" group go through getConfigManager when isUrlKey matches. The AWS logger URL in "awsLogger" goes the same way when isAWSUrlKey matches. The "EM_network" group holds the same URL keys but is also read directly through groupMap.get. An override applied only in getConfigManager would miss that direct read, so callers asking for EM_network URLs would still get the configured host.

So I route all three return points through BackendOverride.apply. This covers both redirected paths and the direct EM_network read, for isUrlKey keys and "awsapiurl". Non-URL keys and other groups are returned unchanged. Probably apply must pass the value through untouched when no override is set, so null or empty results should be checked. A test should assert that each path returns the overridden URL and that ordinary keys stay the same.